Importing and exporting collaboration areas misbehaves in three ways. On import, the "delete when empty" setting saved in the XML is never applied. Deadline dates written in the export's English Date.toString() layout fail to parse when the JVM runs under a non-English default locale. On export, any unexpected exception is silently swallowed, so a failed export leaves no trace in either log. Imported areas should keep their delete-when-empty setting, dates should parse under any locale, and export failures should be reported.

In the import path, the code calls aan.getValue(XML_TYPE + "@" + XML_DELETE_WHEN_EMPTY, false, true) and throws the result away. Nothing ever reaches bDelete, which is probably declared earlier with a default, so the exported flag is lost. The path also looks wrong: aan already seems to be positioned on the entry, so the attribute should be read relative to it as "@" + XML_DELETE_WHEN_EMPTY. That is worth confirming against how the other attributes are read. I'll keep the value in a string and assign bDelete = value.equals("true") only when it is non-null, so a missing attribute leaves the current default alone.

The deadline parser uses new SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy") with the default locale. Day and month names like "Mon" and "Jan" only parse when that locale is English. Anywhere else, parse returns null, dDate.toString() throws, and the catch reports a failure. Date.toString() always writes English names, so I'll pin the parser to Locale.ENGLISH rather than change the stored format, which would break files already exported. Unparseable text still gives null and a reported failure, as before.

On export, the outer catch (Exception e) is empty. A non-List collection of object names, whose cast to List throws, or any other error just stops the export with no message. I'll log through expimpLogger.logError(ctx, ...) so the user sees it, and through logger.error with the exception so the stack trace is kept. The comment claiming the exception is swallowed also needs updating. Tests should check three things: an area exported with delete-when-empty true imports with the flag set and one without the attribute keeps the default; a deadline parses with the default locale set to something like German; and a forced export exception produces a logged error.